When someone types non-numeric text into a number cell of the exposure table, the value silently becomes 0. It should instead be rejected and the cell put back to its previous value, so that mistyped input does not quietly overwrite real data with zero.

Right now sf parses with the default locale's number format. It returns 0 for null or empty text. It also returns 0 when parse throws ParseException, because the catch block is empty. That means garbage input is indistinguishable from a deliberate zero, and the table stores it. The comment says unparseable text yields 0, so the simplest fix is to rethrow the parse failure as NumberFormatException(obj) for the table listener to restore the cell on. I don't want a sentinel like NaN, because every caller would then have to check for it. Null and empty text should still yield 0. Partial parses such as 12abc still give 12, since parse stops at the first character it can't use and doesn't throw.

I still need to check whether every caller of sf is inside a path that handles NumberFormatException. If some caller isn't, this change turns a silent 0 into an uncaught exception there. A test should check three things. Text like "abc" throws NumberFormatException. Empty and null return 0. "1,234.6" parses in an English locale.